In the message attachment list, rows sometimes show the wrong file size. When a row is recycled while its Glide size lookup is still running, the late result lands on whatever attachment now occupies that row. Each row should show only its own attachment's size.

Right now, onBindViewHolder stores the attachment link on holder.itemView's tag only inside the existing if branch and never clears it otherwise. It then starts a Glide asFile load whose SimpleTarget writes getDynamicSpace(resource.length()) into mFilesizeTxt unconditionally. With RecyclerView reusing holders, a slow load for an earlier position can finish after the holder has been rebound and overwrite the new row's label. The old text also stays visible until the new load completes.

Since the tag already carries the link for the click listener, I'll reuse it as the identity check rather than add cancellation or a separate field. I'll capture the link in a final local and only set the text if it still equals the tag. For that to hold, the else branch must set the tag to null so a stale link can't match, and the label is cleared up front. A null link never writes. A test should bind a holder, rebind it to another item, deliver the first load late, and assert the label is untouched.